Two problems with the manual femtocell (CSG) search screen. If I leave the screen while the search is still waiting for mobile data to disconnect, the 2-second retry keeps running in the background even though mobile data has already been turned back on. When I come back, the search does not pick up again. It should stop cleanly when the screen is paused and restart on its own when I return. Also, when selecting a femtocell network fails, that network's entry stays greyed out. I then can't try it again without reloading the list.

Today the pause path dismisses the loading dialog, calls setMobileDataEnabled(true), and unregisters the telephony callback. It leaves any work scheduled on BackgroundExecutor.generalWorker alone. While data is still up, the data-state handler schedules disconnectCallback through scheduleWithCallbackDelayed. It retries every 2000 ms via onDisconnectTimeout until data reports disconnected. So after a pause, that retry keeps firing against a state where data has just been re-enabled, and nothing on resume restarts the flow. onFragmentResume only re-registers the telephony callback.

My fix has three parts. On pause I cancel the retry by disconnectCallback.hashCode(), which is the same key the data-disconnected branch already uses. I also track whether a retry was outstanding in a boolean, disconnectRetryPending. It is set right after scheduling and cleared when data reports down. On resume, if the flag is set, I clear it and call onClickStartSearch(). I could reschedule the old retry instead, but the pause re-enabled mobile data, so continuing the old wait would be wrong. Starting the search over probably redoes the data-disable step, and that needs a check in onClickStartSearch. The pause path does not clear the flag, because the flag is exactly the record that resume needs. The flag is cleared before onClickStartSearch runs, so if the restarted search schedules a retry again, that sets the flag fresh instead of being wiped.

For the failed selection, onFailedNetworkSelection now re-enables every preference in preferenceNetworkMap whose CsgNetwork is the failed network. The match is by reference (==), which holds only if the callback gets the same instance stored in the map. I still need to confirm that, and also confirm where the preference gets disabled on click. If no entry matches, nothing happens, which is harmless.

Tests should cover four cases. First, pause during a pending retry: onDisconnectTimeout must not fire afterwards, and resume must trigger exactly one new search. Second, pause and resume with no retry pending must not start a search. Third, data reporting disconnected before a pause must clear the flag. Fourth, a failed selection must leave the matching preference enabled while other entries stay as they were.